Several screen tests fake a record-button press followed by a cancelled gesture, and each one hand-builds the same pair of touch events. Only the holiday test checks that the recording dialog actually appears on the press. I want one shared way to do this, so every such test also checks that the dialog appeared.

Today HolidayTest, OtherOaTest and HomeworkTest each read SystemClock.uptimeMillis and send an ACTION_DOWN MotionEvent and then an ACTION_CANCEL at t + 500 to the activity's onTouch. Only HolidayTest asserts that ShadowDialog.getLatestDialog() is showing between the two events. The others could pass even if the press never opened the dialog, because the closing assertFalse only says the dialog is not showing afterwards. I will move the sequence into a static helper on AppTestCase, taking a View.OnTouchListener and the record view, with the showing assertion inside it. That lets all three activities share it and avoids the heavier route of building real gestures through the view.

HomeworkTest passes null as the view, and the helper has to accept that unchanged. Each test file drops its SystemClock and MotionEvent imports. AppTestCase gains those imports plus assertTrue. Each test keeps its own final assertFalse, because what follows the cancel differs between tests. In HolidayTest, for example, the test goes on to check the upload.